The value lookups in FormValueUtils cast the results of `formData.sections.get(...)` and `formSection.items.get(...)` to FormSection and FormField explicitly. That is noise if the maps are properly typed. The helpers should read cleanly with the same behaviour, so readers aren't led to think the maps hold mixed types.

Both lookup helpers do the same thing. They return null early when keys are missing, fetch the section by `sectionKey`, and then fetch the field by `fieldKey`. One returns `formField.value` and the other returns `formField.values`. Each get result is cast by hand. This only makes sense if `sections` and `items` are raw or loosely typed maps. I plan to give those maps proper generic types, FormSection values and FormField values, on their declarations in the form data and section classes. Once that is done the compiler infers the types and the casts can go. I prefer that to keeping the casts or adding suppress-warnings annotations.

The null handling stays exactly as it is: a missing section or field still yields null, and the early key checks don't change. I still need to look at other code that puts values into these maps, since typed maps will reject anything that isn't a FormSection or FormField. A test should confirm the helpers still return the field value, and null for an absent section or field.